The member tools list's tap handling is shared across every adapter instance. Whichever screen sets its listener last receives taps from all of them, and a destroyed screen's handler can linger. Each list should report taps only to its own screen's listener.

Right now MemberToolsAdapter keeps OnItemClickListener in a static field, and setOnItemClickListener assigns it through the class rather than the instance. The static ViewHolder probably reads that class-level field when a row is clicked. So two adapters alive together, or an adapter rebuilt after its screen is recreated, end up sharing one listener. That listener may belong to the wrong screen, or to one that has already gone away, and it keeps that screen's context reachable after it should be gone.

I'll make listener an instance field set through this.listener. I'll turn ViewHolder into a non-static inner class so it can reach its own adapter's listener. Keeping ViewHolder static and passing the listener into its constructor would also work. The inner class is smaller, though: any construction of ViewHolder inside the adapter still compiles unchanged. Constructions from outside the adapter would break, so that needs a check. The click path probably already guards against a null listener, which still needs a look. A test should bind two adapters with different listeners and confirm each tap reaches only its own listener.